The view-binding classes, starting with DashboardActivity_ViewBinding, look up their views through single-letter helpers on Utils (c, and elsewhere a and b). Their meaning is unclear, and the calls probably do not line up with the helper names the binding library exposes. Each binding should use the library's descriptive lookup helpers so the code is readable and builds. Every field must still be bound and type-checked exactly as it is now.

In the DashboardActivity_ViewBinding constructor, toolbar, drawer, frame, versionNumberTextView and navigationView are each assigned from Utils.c(source, id, description, class). Judging by its arguments, c is the required-view-with-type-check lookup. I'll call findRequiredViewAsType with the same arguments instead. Sibling bindings need the same fix, not just this file. There, b maps to findRequiredView and a maps to castView, as in IntelliDigReportActivity_ViewBinding. Other bindings beyond those probably need the same sweep, which still needs a look. I could add short aliases onto Utils to keep the call sites as they are, but that keeps the cryptic names and depends on extra helpers. Renaming the calls is the cleaner fix.

The argument order, ids, description strings and class tokens all stay the same. So a missing view or a wrong type should still fail with the same field description. A test should inflate the dashboard layout and bind it, then assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of those ids throws with that field's description.